The scheduling code is hard to read and maintain because its core types and methods have cryptic names. The cancellation handle every scheduler method returns is an unclear single-letter type, its release method is `c()`, the thread-backed worker is `d_2` with fields `c` and `b`, and the shared empty handle is `c_2`. Comments have to explain what each letter means. Callers and implementers (schedulers, observers) should use the familiar `Disposable`/`dispose()` vocabulary, with descriptive names for the thread worker, its flag and executor, and the empty handle. Runtime behaviour must not change.

Right now `Scheduler.scheduleDirect(runnable, delay, unit)` creates a fresh worker for every call and hands the task to a `ScheduledRunnable`. The no-delay overload forwards with `0L` nanoseconds. `ScheduledRunnable.run()` records the current thread, runs the task, and in a `finally` calls `c()` and then clears the thread. `c()` checks whether it is being called from that recorded thread on a `g.a.m.g.d_2` worker. If so, it checks `c`; when that is false, it sets `c` to true and calls `b.shutdown()`, then returns without going through the worker's own `c()`. Every other case calls `worker.c()`. `Worker` implements the same handle type, reads wall-clock time through `System.currentTimeMillis`, and exposes an abstract delayed `schedule` plus a zero-delay overload.

None of this is wrong, but nothing explains itself. The comments talk about marking `c` and shutting down `b`, and Javadoc refers to the return type as `g.a.j.b`. `HandlerScheduler` has the same problem with `c_2`, and `Observer.onSubscribe` takes a `g.a.j.b`. Anyone reading a call site has to reverse-map letters to meaning.

I could keep the old interface and add a better-named one that extends it, or add `dispose()` as a default method that forwards to `c()`. Java has no type aliases, though, so either option leaves two names for one concept. Every implementer would keep overriding the cryptic one. I'd rather rename in place: `g.a.j.b` becomes `Disposable`, `c()` becomes `dispose()`, `d_2` becomes `NewThreadWorker` with fields `disposed` and `executor`, and `c_2` becomes `EmptyDisposable`. This is a big-bang rename, so every implementer, override and call site has to move at once or the build breaks. That includes `ScheduledRunnable`, `Worker`, both `HandlerScheduler` classes, `Observer`, the `AbstractObservable` subscribe path, and whatever else imports these types. Comments that name the old identifiers need rewording too, because stale letters in prose would defeat the point.

The behaviour has to stay identical, especially the self-disposal branch. The `instanceof` check, the read-then-set of the disposed flag, the single `executor.shutdown()` and the early return must keep their order. The `finally` must still dispose before clearing `thread`. Otherwise a task that disposes itself would route through `worker.dispose()` instead. In `HandlerScheduler` the disposed flag is still set before `removeCallbacksAndMessages`, and a disposed worker still returns the shared empty instance. I also need to confirm that no reflection or string-based lookup depends on the old names; I'll search the project for that.

Tests should pin the semantics rather than the names. `scheduleDirect` should run the runnable and dispose its worker afterwards. Disposal from inside the running task on a `NewThreadWorker` should mark it disposed and shut the executor down once, without calling the worker's own `dispose()`. Disposal from another thread should go through `worker.dispose()`. On the handler side, disposing a direct task should remove only its callback. After a worker is disposed, `schedule` should return `EmptyDisposable.INSTANCE`. A clean compile across every module is the other half of the check.